The footprint tracker has dead code that makes it harder to read. Some locals are computed and then never used: a player total in the save path, and the progress read taken before an increment. Other locals are assigned only to be returned on the next line. The comments still talk about these values. The tracker should do exactly what it does now, with nothing left that only looks like it matters. The same cleanup is wanted in the shrine tracker and a few item and packet classes.

There are two places where FootprintTracker computes something and then ignores it. At the end of the save routine it sums `worldPlayerProgress` into `totalPlayers`, which nothing reads. In the increment path it calls `progress.getProgress(type)` into `currentProgress`, and a comment already says that value goes unused. The world-ID builder stores the formatted string in `uniqueWorldId` and returns it on the next line. The progress getter does the same with `result`. None of this changes behaviour. It only suggests a logging or comparison step that does not exist.

My plan is to return the expressions directly, delete the two unused locals, and reword the comments so they stop describing deleted variables. The increment comment keeps its useful point: only the value after the increment drives the message and the completion check. Dropping `getProgress` is harmless only if it is a pure read, so I will check that before I delete it. The Integer.MIN_VALUE note about Math.abs stays, because the ID format does not change. I leave `lastSaveTime` in place and only shorten its comment, since removing the field is a separate decision.

ShrineTracker has the same patterns, so I will clean it up the same way. While I'm at it, I will tidy the similar spots in AppDataSyncPacket, RedChainItem (a redundant float cast), and TitanHammer (an unused fortune lookup). Tests should confirm that world IDs, progress maps and increment results come out the same as before, and that a save still writes the file.